The setup wizard test walks through the four detail screens (accommodation, food, phone, income), and each one is driven by the same block of five steps written out by hand: pick the kind, type the amount, pick the frequency, pick when it was last due, then expect the next screen. The test is long and hard to scan, and changing how a form is filled means editing four places. I want each detail screen filled by a single readable call, while the test still checks that each form leads to the right next screen and that the saved rows are unchanged.

The happy-path test in SetupWizardTest fills each detail form with the same run of calls. It taps the kind label, calls type with the form's amount field id, taps a frequency label, taps a "when" label, and then calls AppDriver.opened with the form and the activity class it expects next. The only differences between the four blocks are the labels, the amount, the amount field id and the next class. The food block also differs in order: it taps "Other" and answers the dialog with "Market stall" before reaching the shared steps, so its kind is already chosen by then.

I'll pull the shared steps into a private static helper, completeDetail, that takes the form, an optional kind label, the amount field id, the amount, the frequency and the when label, and returns the screen the form opens. Passing null for the kind skips the tap, which covers the food case without adding a second helper or splitting "Other" handling into it. The dialog answer is specific to one screen, so it belongs in the test body, not in a general helper.

I could have passed the expected class into the helper and forwarded it to the two-argument AppDriver.opened, but then the assertion about where each step leads would be hidden inside a generic helper. Instead the helper calls AppDriver.opened with only the form, and the test asserts the class of the returned activity with assertEquals right after each call. That keeps the navigation expectation visible where the flow is read. I still need to check that AppDriver offers an opened overload with no class argument, and add one if it doesn't. It should return whatever activity the form started. Comparing getClass() exactly is stricter than an instanceof check, which is what I want here.

The last form used to discard the password activity. Now I keep it in a local so its class can be asserted like the others. The row check afterwards still reads the database through AppDriver.db(incomeDetail) and expects four rows of Menu_listmodel. That class now extends Model, with the item name, amount, type, frequency and description accessors moving off it, so the later row assertions probably still compile through inherited getters. That is worth a quick look after the change. The earlier part of the test, with the empty-input toast "pLZ INPUT" and the empty-table check on acDetail, stays as it is.

The test's meaning must not change. Every label, amount, frequency and "when" value stays the same. Each form must still land on the same next activity: food, phone, income and then password. After the wizard, exactly four rows must be saved. If the null-kind path accidentally tapped something, or the helper swallowed a wrong destination, the per-step class assertions would catch it.